State changes coming from the screen receiver are sometimes lost. If the receiver records something like a screen-off or unlock while the periodic reporter is still sending a report, the reporter overwrites it when that report finishes, so the next run never reports the transition. Transitions the receiver records must survive an in-flight report and be picked up on the following run, and other threads must see the current state reliably.

The reporter keeps one static `currentState` string. The periodic `run` and the receiver both write it: `run` through `reportResigned`, `reportLaunched`, `reportBecameActive` and the `computeAppState` branch, the receiver through `setState`. Each report helper calls `reportState` first and then sets `currentState` unconditionally. `reportState` probably takes a while. If `setState` runs in that window, for example setting "SCREEN_OFF" right after an unlock report goes out, the helper's write then replaces it with "APP_DID_BECOME_ACTIVE". The branch in `run` that would have handled the screen-off never sees it. The field is also not volatile, so the reporter thread may not even see a fresh write.

I don't want to hold a lock across `reportState`. That would block the receiver's thread on the report, and the receiver's update would still come after the reporter's. Instead each helper should only advance the state if it still holds the value that triggered the report. `reportResigned` moves from "SCREEN_OFF", `reportBecameActive` from "SCREEN_UNLOCK", `reportLaunched` from "APP_DID_FINISH_LAUNCHING". I'll add a small static synchronized compare-and-set and synchronize `setState` on the class so both writers share one monitor. I'll also make the field volatile for the reads outside the lock. Those "from" values are my reading of the branch conditions in `run`, so I need to check them against that code. In the `computeAppState` path I capture the state into a local before comparing and pass it as the expected value. That way a concurrent write is not clobbered either.

A test should pin this down. Call `setState` while `reportState` is running for each helper, then assert that the receiver's value is still there afterwards. It should also assert that the next `run` reports it. When nothing intervenes, the transitions should match what they are today.